The Nether Warlord boss class is full of noise that IDE inspections and compiler lint flag: casts that change nothing, such as damage amounts written as `(float) (10)`, widening casts to double inside arithmetic, an `instanceof` test that is always true, a local variable that is never read, and a summoned phantom stored in a broader type and then cast back. I want this cleaned up so the class reads plainly and stops producing warnings, in step with the same tidy-up in the client, item and creative-tab code. The boss must behave exactly as it does now: damage, knockback, explosions and projectile spawn positions stay the same.

The boss class currently states its numbers through casts that Java would do on its own. Damage calls pass `(float) (10)`, `(float) (15)` and `(float) (19)` to `m_6469_`, which takes a float, so a plain int literal widens the same way. The distance check in the push logic compares a double `d2` against `(double) 0.01F`. The skull spawn positions wrap `m_20205_() + 1.0F`, the sine and cosine results and `f_20883_` in `(double)` or `(float)` casts. In each case another operand, or the parameter type, already forces the same promotion. The result is hard to read and sets off every redundant-cast inspection.

Every removal has to leave the value unchanged, so I check each one for promotion. `(double) 0.25F * d1` becomes `0.25F * d1`. Since `d1` is a double, the float is widened before the multiply, which is the same operation. The ground-slam lift is currently written as `0.6000000238418579D`, which is exactly the double value of `0.6F`. Writing `0.6F * d1` therefore keeps the lift bit-identical and states the intent more clearly. In the arc loop, `(double) i / (arcLen - 1D)` already divides by a double, so `i` is promoted without the cast. In the dash, `r` is a float multiplied by the double terms `f1 * f` and `f2 * f`, assuming those are double as the old `(double) r` casts suggest, so it widens either way. For the explosion radius, `this.explosionRadius * scale` with a float `scale` gives a float whether `explosionRadius` is an int or a float, so the `(float)` cast adds nothing.

In the two area-damage loops, `d0` is computed with `entity instanceof LivingEntity ? ((LivingEntity) entity).m_21133_(...) : 0.0D`. The same block already calls `entity.m_21211_()` directly, and that only compiles if `entity` is statically a `LivingEntity`. The check can never be false, so I read the attribute straight off `entity`. The knockback-resistance scaling described in the comment stays as it is.

The death sequence declares `ClientEvents events = (ClientEvents) salmonsgenesisreincarnation.PROXY;` and never uses it, because the flash is set through the static `ClientEvents.renderNukeFlashFor`. I delete the declaration and keep the static assignment. This also drops a cast of the proxy that had no purpose. The phantom summon stores a `new NetherPhantom(...)` in a `LivingEntity` variable and then casts it back twice. Declaring the local as `NetherPhantom` removes both casts, and `m_7967_` still accepts it.

I am deliberately not factoring out the duplicated skull spawn expression or the two near-identical slam loops. That would go beyond a behaviour-neutral cleanup and make the change harder to check. The related files are getting the same treatment: the `EntityType` casts at renderer registration, the `Block` cast in the spawner item, the array wrapper in `withTabsBefore`, and an unused `alternatePercent` in the boss bar. Their now-unused imports go with them.

There is no new behaviour to test, so the goal is equivalence. A focused test, or a quick manual fight, should confirm a few things. The close-range smash still deals 10 and the successful smash 15. The two slam radii deal 10 and 19, with vertical lift of 0.25 and 0.6 scaled by `max(0, 1 - 0.2 * knockbackResistance)`. Skulls still spawn at the same offset from the body rotation, and the phantom still spawns 30 blocks above the chosen spot targeting the current target. Beyond that, a clean compile with no new warnings is the main check.